When the number style screen closes, its static adapter field still holds the adapter from the last instance. That keeps an object made for a finished screen alive until the next launch. Once the screen is destroyed, that reference should be released so nothing from the closed screen lingers.

In VERSION_NumberStyleFragActivity, digits, adapter and styleIndex are static fields, so they outlive the activity. onCreate puts a new NumberAdapter into the static adapter field each time, but nothing clears it. After the activity is destroyed, the field keeps pointing at the last adapter. The adapter is probably built around this screen's context, so it may also keep the finished activity alive until the next onCreate overwrites it.

The smallest fix is an onDestroy override that calls super and then sets adapter to null. Turning the field into an instance field would be cleaner, but other code probably reads VERSION_NumberStyleFragActivity.adapter directly. That needs a look, so I keep the static field and only clear it. styleIndex is left alone, since keeping it across instances is intended. I'll update the field comment to say that onDestroy drops the adapter.

One edge case needs checking. If a new instance's onCreate runs before the old instance's onDestroy, as can happen when the screen is opened again while an earlier instance is still alive, the old onDestroy would null out the new adapter. Any code that reads adapter after the screen closes also needs a null check. The font and favourite screens get the same treatment for their static inputText and emptyTextView fields.

A test should destroy the activity and assert that adapter is null. It should also assert that styleIndex keeps its value after the destroy.